Our multi-criterion selection can emit elements that do not satisfy every criterion, and it can emit the same element twice. This happens when filter threads finish at different times or report acceptances concurrently. The selection should output an element exactly once, and only after every criterion has accepted it. That must hold however the filter threads interleave or complete.

Right now `accepted(T)` walks `filters`, a CopyOnWriteArrayList of the active filters. Filter threads remove themselves from that list when they finish. Once a filter drops out, its verdict no longer counts, so an element can pass with only the remaining filters agreeing. With no filters left, anything passes. The method also isn't synchronized. Two filters calling it for the same element at once can both see `wasAccepted` true everywhere, both run the remove loop, and both add to `output`.

I'll keep a separate list, `built`, holding every filter created in the build loop. It lives beside `filters` and nothing ever removes from it. `accepted` will check and remove against `built`. `filters` keeps its existing role of tracking which filters are still running; other code probably relies on it for completion, so I won't touch that. I'll also make `accepted` synchronized so the check and the removal happen as one step.

A finished filter still has to answer `wasAccepted` and `remove` correctly after its thread ends. That needs a look in Filter. I also need to check whether build can run more than once, since `built` would then pile up filters from earlier runs.

Tests should cover these cases:
- A filter that finishes early still vetoes elements it rejected.
- An element accepted by all filters concurrently appears in `output` exactly once.